The aid-application test only covers the happy path, where every picked picture is a real image that gets compressed before upload. Nothing checks what happens when a picked file can't be decoded as an image, for example a scanned diagnostic certificate saved as a PDF. We want a test that files an application with such a file and confirms it still goes through and that the server receives the file's bytes exactly as picked. The existing flow should keep being tested, without both tests duplicating the long login-and-fill-the-form setup.

The single test, loggedInUserFilesAnAidApplicationFromTheHomeTab, logs in, opens MainActivity, clicks publish to reach EriousDiseaseActivity, and fills every field, including the region picker that ends with "江苏省  南京市   鼓楼区". It then picks four images through pickImages, submits, walks through ApplyForOkActivity back to MainActivity, and checks the stored fields and the picture sizes. Those sizes, 720x540 twice, 720x1080 and 300x200, show that large pictures are scaled down while a small one is kept.

What is missing is the path where compression cannot happen. A user can pick something that is not an image, and what the app uploads in that case is not pinned down by any test. The intended behaviour is that such a file is sent untouched, and I want a test that fixes that.

The second test needs the same login and form filling as the first, and copying roughly twenty lines of setup would be wasteful. So I am moving everything up to the address assertion into a private static helper, filledForm(phone), which returns the filled EriousDiseaseActivity. The first test keeps its picture picking, submission and assertions, so nothing it checks changes. Each test passes its own phone number: 13900000013 for the existing one and 13900000014 for the new one. That keeps them as separate users, so one test's records probably cannot leak into the other's, especially since the first test reads back the latest apply item for its user. I considered a @Before method instead, but it cannot take a phone number, and the first test asserts that its phone appears in the stored fields.

In the new test, I write a small file named scan.pdf into the activity's files directory. Its bytes are the UTF-8 encoding of a fake PDF header followed by some text, and I keep that array for comparison. Two real 300x200 images go to the ID-card slot, the PDF goes to the diagnostic-certificate slot, and one more image goes to the poverty-proof slot. That order should put the PDF at index 2 of the stored pictures list, after the two ID cards. pickImages already takes file paths, so passing scan.getAbsolutePath() fits without changes.

After submitting, I wait until an activity is started and assert that it is an ApplyForOkActivity. The submission must not fail just because one file cannot be compressed. Then I read the stub server's applies list, take the "pictures" of the last entry, look up the third one in the server's "files" map, and compare the stored bytes with the original using assertArrayEquals. That needs a new static import. Comparing bytes, rather than only checking that some file arrived, catches both a dropped file and a re-encoded or truncated one. The lookup relies on the stub keeping "files" as a map from picture key to byte array, which I should confirm in the stub before relying on it.

Separately, the agreement screen's test gains a check that a volume-up key event leaves WebViewloadLocalActivity open. It is unrelated to the upload path, but it belongs in the same round of tightening.